Every presenter and controller that extends BizManager hands its background work to a one-letter inherited method called `a`, passing a task name and a task. Reading or reviewing these classes, such as CollectPresenter's list and delete calls, it is unclear what `a` does, and search and autocomplete cannot tell it apart from other short members. Subclasses should instead submit work through a method called `execute`, with the same arguments and the same behaviour. The same names, tasks and events should result. Doc comments that refer to `a()` should also be updated.

Right now each public method in CollectPresenter (loadCollectLv, deleteCollect, loadProjectLv, deleteProjectCollect, loadTopicsLv, deleteTopics, loadDiaryLv, deleteDiary) calls the inherited `a` with a string name and an anonymous BackgroundTask. Inside `run()` that task calls the repository and, depending on the result, reaches the view, logs, or does neither; deleteCollect never reaches the view. The same shape repeats across BizManager subclasses: ServiceInfoLoader, QqUserController, UserService, ChangePhonePresenter, DoctorSearchController, LoginController, ValidateController, HomeService, BindPresenter, WechatLoginController and ConfigPresenter. Some call it bare and some as `this.a`.

The issue is purely about readability. Nothing in the flow is wrong, but the entry point every business class depends on has a name that says nothing. So I want a straight rename to `execute` with identical arguments. Every task body, every task name string and every repository call stays exactly as it is. The base method probably needs the same rename. I still have to check how BizManager declares it, and whether anything else in the project, including files outside this set, calls `a` on these objects or overrides it.

I could instead add `execute` as a thin delegate and leave `a` in place, or the reverse. That keeps the opaque name alive and gives two ways to do one thing, which is the confusion I'm trying to remove. Renaming every call site together is mechanical and the compiler will flag any I miss, so I prefer a full rename to an alias.

There are a few edge cases. HomeService passes a plain Runnable for "getHomeDataFirst", not a BackgroundTask. So whatever `execute` accepts must still take that call. Either there is an overload or BackgroundTask fits the same parameter type, and I need to check which before renaming so neither form breaks. Several callers pass an empty name: ChangePhonePresenter, DoctorSearchController and WechatLoginController's requestAccessToken. Some names are reused: "deleteCollect" serves both deleteCollect and deleteProjectCollect, and "getUserInfo" appears in UserService and in WechatLoginController. I'm not touching any of these strings here. Whatever the base method does with names, it behaves exactly as before, and a rename is not the place to change that. The existing comments above loadCollectLv and deleteCollect describe callbacks, not the method name, so they stay accurate. ValidateController's doc comment says the request is handed to `a()`, so that text must become `execute()`.

Beyond the files listed, other BizManager subclasses probably use the same pattern. I should search the whole project for `a("` and `this.a(` on BizManager descendants, and not rely on this list being complete. Any subclass that happens to define its own member named `execute` with a clashing signature would also need a look.

For tests, the key property is that behaviour does not change. A test on the base class should check that `execute` runs the given task, in the same way `a` did, for both a BackgroundTask and a Runnable argument. For CollectPresenter, a test can stub the repository and check the existing outcomes. A successful listStickers result still reaches the view only for sign 1, and deleteSticker still produces no view callback. Similar checks apply to a sample of the other controllers, such as ValidateController posting nothing when `isSuccess()` is false. Beyond that, a clean compile across all modules is the main signal that no call site was missed.